WebViewError's constructor null check and its equals use helper calls on jr.a_2 whose names (n, d) say nothing about what they do. Readers have to guess that they check a parameter for null and compare two possibly-null values. These calls should use the standard, self-describing Kotlin runtime checks, matching the rest of the codebase, with no change in behaviour.

Right now the WebViewError constructor calls jr.a_2.n(error, "error") before storing request and error. equals compares both fields with jr.a_2.d. From how they are used, n looks like a named null-parameter check and d like a null-tolerant equality, but the class name and method names say nothing. The class comment says request may be null and equals and hashCode allow for it, so whatever replaces d has to accept null on either side. I'm using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. These are the Kotlin runtime helpers that probably sit behind jr.a_2 anyway.

I'm not writing inline null checks or Objects.equals by hand, because the same swap is going through WorkGenerationalId, IdAndState, HtmlData and the others, and one consistent vocabulary is easier to read. Behaviour must not change. Request stays unchecked, and only error gets the null check. A test should confirm that a null error throws, that a null request is accepted, and that two instances with null requests and equal errors compare equal.